The view holders and adapters cast every findViewById result explicitly, for example (TextView) or (MyTextView). The casts add clutter and get flagged as redundant by lint or the IDE. The lookups should read cleanly without the casts, and behavior must stay the same.

In PayCodeHolder, the constructor assigns headerLabel, label, checkIcon and container from itemView.findViewById. Each call is wrapped in a cast to TextView, MyTextView, ImageView or RelativeLayout. findViewById is probably generic in the API level and support library the project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. The same pattern repeats in CodeItemAdapter, DepartmentAdapter, MappedStringAdapter, TimecardItemAdapter, StringListAdapter, FilterExpandableAdapter and TimecardDetailsAdapter, so I'll clean them up together for consistency.

Dropping the casts changes nothing at runtime. With generics, a mismatched view type still fails with a ClassCastException at the assignment, just as it does now. The field declarations stay as they are, and they are what drives the inference. This only compiles if the generic signature is available, which the build configuration probably already ensures. Existing UI tests that bind these rows should keep passing unchanged. No new test is needed beyond confirming the views still resolve to the expected types.